File downloads are broken in two ways. Any url that is already absolute, starting with "http", still gets the base URL put in front of it, so the request goes to a malformed address and fails. After the bytes have been read, the progress loop also stalls for about 42 seconds before the file is saved. Absolute urls should download as they are, relative ones should keep working, and the save should follow the read without that wait.

In doInBackground, this.url always gets Utils.getBaseUrl() put in front of it. The comment says the field must be relative. Callers that pass a full address therefore end up with base plus "http...", and new URL or the connection fails. My fix is to prepend the base only when the url does not start with "http". That also covers "https". I'm choosing this over making every caller strip its host. A url that is already relative, such as "/f/a.png", still becomes base + "/f/a.png", exactly as it does now. A relative path that happens to begin with the letters "http" would be misread, but that seems unlikely. I should still check which callers pass which form.

The progress loop publishes steps 0, 5 … 100, which is 21 updates, and sleeps 2000 ms after each one. That adds roughly 42 seconds after the whole body is already in byteArrayBuffer. The sleep only delays the save. I'll keep the loop and its publishProgress calls so the progress UI still receives updates, and remove the sleep and its InterruptedException logging. Tests should check two things: an absolute url is requested unchanged while a relative one gets the base, and the file is saved right after reading finishes.